The coupon reveal animation listener stores its running AnimatorSet on the spinner helper under the field name fadeSet. The helper field is being renamed to mShowHideSpinnerAnimator, so this listener has to use the new name. Otherwise it stops compiling, and the set would no longer be kept reachable after the callback returns.

Right now the listener builds an AnimatorSet in each branch. In one branch it plays countdownTextAnimator, countdownTitleTextAnimator and takeButtonAnimator together. In the else branch it plays endTimeTextAnimator and takeButtonAnimator. In both, it assigns the set to animatorHelper.fadeSet and starts it from there. The comment says the set lives on the spinner helper so it stays reachable after the callback returns. That is the only reason the field exists here.

The fix is a pure reference rename to animatorHelper.mShowHideSpinnerAnimator in both branches. Each branch has three uses: the assignment, playTogether and start. I am not adding a local variable, because the set still has to be held by the helper, and the current pattern already does that. Durations, interpolators, the animators and the branch condition all stay as they are.

The helper's field declaration probably needs the same rename, and I still need to check its type and visibility. Any other reader of fadeSet also still needs a look. There is no behaviour to pin down in a test beyond the build compiling and both branches still starting their set.